The FrameParams convenience constructor taking a Point2 and a Size2 calls its point parameter `center`, and its doc comment works an example as if the point were a center. The point actually becomes the left and top margins unchanged, so readers can mistake it for a centered placement. The frame-setting helper is also called `setFrame2`, an unclear name beside `getFrame`. Names and docs should state what the code does, and the public setter should read `setFrame`.

Right now the secondary constructor passes `center.x` and `center.y` straight to the primary constructor as left and top margins, with no offset by half the size. The doc's example makes the same point: center (100,50) with size 40x20 gives margins (100,50). So the behaviour is plainly origin-based, and only the naming suggests otherwise. I could make the constructor really center the frame by subtracting half the width and height, but every existing caller relies on the point being the top-left corner, so that would silently move views. Renaming the parameter to `origin` and dropping the confusing example fixes the mismatch without changing behaviour. While I'm in the companion's view-to-FrameParams conversion, the `params as ViewGroup.MarginLayoutParams` casts are redundant inside the `is` check, because Kotlin smart-casts `params` there.

The helper `setFrame2` becomes `setFrame`. Its body stays the same. The aliases `applyFrame` and `attach` in the same companion have to forward to the new name. Outside this file I need to update every call site: StackContainer's re-offset loop, FrameTransitionListener's interpolation, and BaseView's `setViewFrame`, the `View.frame` setter and the icon helper. Other callers probably exist too, so a project-wide search is needed. A test should pin down that constructing from Point2(100,50) and Size2(40,20) yields leftMargin 100 and topMargin 50, and that `setFrame` followed by `getFrame` round-trips the margins and size.